Callers across the codebase still obtain the Room database through the old `AppDatabase.getDatabase` accessor and, in a few places, through bare DAO property accessors. The database entry point is now `getInstance`. This equipment sync persistence code, and every other caller, needs to use the current accessor so the project builds and stays consistent.

In `retrieveAndPersistResults`, each of the three guarded blocks gets the database with `AppDatabase.getDatabase(context)`. These are the equipment, equipment weight and resistance band blocks. Each block then pulls its DAO through `getEquipmentDao()`, `getEquipmentWeightDao()` and `getResistanceBandDao()`. The accessor is now `getInstance`, and the other callers are moving to it at the same time. The fix is to rename the call in all three blocks and keep the DAO getters unchanged, because they already use the `get…Dao()` form.

I could hoist a single `getInstance` call above the three `if` blocks. I'm leaving the structure alone, though. The empty-list guards still decide whether the database is touched at all, and the three tables are still upserted separately, not in one transaction. Elsewhere, some callers use property-style DAOs such as `injuryDao` and `selectedCardioExerciseDao`, or call `isNetworkAvailable()` as a function. Those need the same cleanup, and a project-wide search for `getDatabase` should come back empty. A test should check that an empty list skips its write and a non-empty one upserts.